The shortcut add/edit screen looks up countries through a static map and static flag helpers on the country directory. That directory also carries a long list of duplicate names for its three tables, which exist only so that different screens can each use their own name. The static state points at whichever directory was built last, so it is fragile and hard to follow. I want this screen to read the country and its flag from the activity's own directory, by ISO3 id, with no change in what the user sees. The duplicate names and static helpers can then go away.

Today the screen resolves a country in three places: when it loads an existing shortcut, when it gets a REQUEST_COUNTRY result, and when it gets a contact-pick result. Each one calls CountryDirectory.countryMap.get(uniqueId). showCountry then sets the flag with CountryDirectory.getFlagResource(selectedCountry.countryCode). Both are static. countryMap is an alias of byIso3, and getFlagResource forwards to getRegionId on a static `current` that the constructor sets. So everything works only because some directory has already been built and registered itself. The directory is being reduced to byIso3, byIso2 and byDialCode, plus getRegionId, so these calls have to move.

I'll read from countryData instead. It is probably the directory field that RegistActivity and InboundCalling also reach, so it should be reachable here too. Lookups become countryData.byIso3.get(uniqueId). Those tables are turning into raw Hashtables, so each result needs a cast to CountryItem. For the flag I'll call countryData.getRegionId with the two-letter iso2 code. The old helper's doc says getRegionId accepts either ISO3 or ISO2. I'll still check that getRegionId resolves every iso2 the same way the old countryCode path did. I'd rather drop the static helpers entirely than keep one static getter, because going through the instance removes the hidden dependence on `current`. The CountryDirectory import then goes unused.

An id that is missing from byIso3 still yields null. The existing comment says showCountry handles that by showing the empty layout, and nothing changes that. The dial code display stays "+" plus dialCode. A test should pin down four cases. Editing a shortcut with a known ISO3 id shows the right flag and dial code. An unknown id shows the empty country layout. Picking a country from the list updates both views. A contact result carrying a nation id does the same. Other screens that use the removed aliases still need a look.